The search result screen drives its top-bar slide and history-arrow rotation through animation types with unclear short names (`ap`, `d_2`, `u`) and terse methods such as `a()` and `b(300)`. It is hard to tell which call sets the duration, which adds an animator and which starts playback. Other screens are moving to the readable NineOldAndroids animation API. This screen should use it too, so the code can be read and maintained consistently. Behaviour must not change: the same distances and rotation angles, 300 ms timing, and the same listener callbacks.

Today the abstract search result activity animates in two places. To hide the top layout, it builds an `ap` value animator from 0 to minus `topLinLayout`'s measured height, attaches `HideTopLayoutUpdateListener`, and wraps it in a `d_2` set. It calls `b(300)` on the set, then adds the animator and `HideTopLayoutAnimatorListener` via `a(...)`, and finally calls the bare `a()`. Showing the layout mirrors this from minus the height back to 0. `hiddenRotationArrowView` and `showRotationArrowView` build a `d_2` around a single `u.a(historyArrowImgView, "rotation", ...)`, using 180 to 360 and 0 to 180. Each then calls `b(300)` and `a()`.

The problem is readability. With `a` overloaded for adding an animator, adding a listener and starting, only careful reading shows that `b(300)` is the duration and `a()` is the start. The other activities are being moved to the named classes, and this file should match them.

I'll import `ValueAnimator`, `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation` and drop the `com.c.a` imports completely, so no `com.c.a` type names remain here. The mapping is one to one. `d_2` becomes `AnimatorSet`, `b(300)` becomes `setDuration(300)`, and the bare `a()` becomes `start()`. The arrow methods use `playTogether(ObjectAnimator.ofFloat(...))` with the same property name and angles. `playTogether` with a single animator behaves like adding it alone, so I keep the existing structure and don't merge the arrow methods into a shared helper. The goal is a rename with no change in behaviour.

Some calls in the top-layout methods still use short names: the `ValueAnimator.b(new int[]{...})` factory, `valueAnimator.a(listener)`, and the set's `a(valueAnimator)` and `a(listener)`. Those still need a look against the named API. The comparable code elsewhere uses `ofInt`, `addUpdateListener`, `addListener` and `playTogether`, so they probably have to follow. The four listener classes probably implement callback interfaces from the old package and would need the same treatment. The "rotation" property string has to stay exact, because `ObjectAnimator` resolves it by name. Before layout the measured height is 0, so the top-bar animation runs from 0 to 0 and nothing moves, same as now. The unused `getColor` calls stay as they are.

A test should confirm four things. Hiding ends with the top offset at minus the measured height and showing ends at 0. Both sets run for 300 ms and fire their end listeners exactly once. The arrow finishes at 360 after hiding and at 180 after showing. Finally, nothing under `com.c.a` remains referenced from this class.